The warrant mini chart model no longer builds, because it still reads bar prices through getClosePrice and getOpenPrice on ChartExport. The chart data class now exposes open and close as getOpen and getClose. The model needs to compile against the current ChartExport so that the warrant mini chart keeps showing its last price and change as before.

Right now WarrantMiniUsChartModel pulls the origin data list from the ChartViewModel inside the ChartState. When it wants the latest price, it returns the last element's getClosePrice. When it wants the change text, it takes the first bar's getOpenPrice as firPrice, stores it in previousClose only while previousClose is null, and takes the last bar's getClosePrice as price0. In the base model's merge code, the merged point is read through getClose, getVolume, getHigh and getLow, and its rawData is built with ChartExport.ChartExportHelper.create. So the accessors this file calls are probably no longer on the class, and this file is what breaks the build.

The fix is to switch these three calls to getClose and getOpen. The null and empty checks stay as they are, and so does the rule that previousClose is filled only once. I am not reworking the chain of casts or the caching; that would be a separate cleanup. A test should check that the last price equals the final bar's close, and that previousClose takes the first bar's open on the first call and is kept after that. It is also worth searching the rest of the project for callers of the old accessor names.